When a patient starts a quick consultation for a department, submitting it does not work as a department consult. The request is built as if a doctor had been chosen: it uses the first argument as a doctor id and never passes the department or the fee. Department consults need to go through with the department id and the department's price. When the department is set to voluntary payment, the patient should pick a price on the price wheel after submitting, and that picked amount should be what the consult costs. Doctor and follow-up-prescription consults should behave as they do now.

Right now the submit path in MDocConsultQuickActivity builds a ConsultIssueReq from the chosen patient and the message, sets docId from arg1 whatever arg0 is, then hands it to the manager and requests. For arg0 "2" (department), arg1 is actually a price string of the form "type&fen", arg2 the department name and arg3 the department id. So a department consult currently sends a price string as a doctor id and loses both the department and the fee. ConsultIssueReq is gaining deptId and consultFee (in fen) to carry these.

I'll branch on arg0. Anything other than "2" keeps the old behaviour: docId = arg1 and send. For departments I set deptId from arg3 and take consultFee as everything after the first '&' in arg1. If the type is not "3", that fee is final and I send at once. For "3&-1", the voluntary case, the -1 is only a placeholder, so I open the existing PricePopup at the bottom and send only when a price is picked. The wheel reports yuan as a string, so I parse it with NumberParser and convert to fen with Math.round(value * 100) to avoid floating-point truncation such as 0.29*100. To keep one submit path I pull the setIssueReq / dialogShow / request tail into a private send(req) used by all branches.

Edge cases: if the popup is dismissed without a pick, nothing is sent, which seems right. A malformed arg1 with no '&' would give the whole string as the fee because indexOf returns -1. I'm trusting the callers' format here, and it is probably worth confirming that the caller building the department list always sets arg1 and arg3. A null arg1 would throw. The class comment should be updated to describe the new argument layout.

The test should run the whole flow. Log in, seed voluntary department prices, open the department consult from the query screen, pick a patient, type a message and submit. Then drag the wheel to a price, confirm, and check that the payment screen or the stored consult shows the picked fee in fen.